The personal page never loads anything. Opening it for a user shows the bare layout, with no name, no avatar and no posts. It should fetch the person whose id was passed in with the intent and show their name, their avatar and their recent posts. That way the page is actually useful when someone taps a user.

Right now onCreate in PersonalPageActivity only sets the content view and calls initViews, so nothing ever asks the server about the user. The caller already passes the target through the intent as "user_id". What's missing is a request that runs after the views exist. I'll make that call right after initViews. It reads the extra, builds RequestParams with to_uid plus the current uid and session id from AppPreferences, and POSTs through HttpClient to the URL that ImageUrlBuilder builds from R.string.sns_get_user_info_url. This follows how ChannelActivity now takes its credentials from AppPreferences instead of hard-coded values.

Rendering belongs in a separate callback, PersonalInfoCallback, which gets the activity and the userId so it can show "UID:". It handles several cases. A ret that is false shows msg in the name field. A tx_id of "0" skips the avatar. An empty plist shows a placeholder row. Bad JSON shows "加载失败" in the name field, and request failures show their message there. A null user_id still goes to the server as is, so that may need a look. A test should start the page with a known user_id and check that the name, UID and post subjects appear, and that tapping a post opens it.